The response-listener field in AdLoader is named with the single letter `l`, and its constructor parameter is the misspelled `lener`. At a glance `l` is easy to read as the digit 1, which matters in a callback that switches on numeric ids and calls `l.onResponse(i, null)`. The doc comment on onResponse also has to spell out "the listener l". HttpRequest uses the same terse names for its listener and its request method parameter. The names should read clearly, and behaviour must not change.

AdLoader keeps the callback it was built with in a private field `l` and forwards selected results to it from onResponse. It forwards status code 3 with null data, the 101 response once `segments` has at least four entries and 104 has been requested, a non-empty 102 app-id list, and a non-null 104 bitmap. The logic is fine. The trouble is readability: `l.onResponse(i, null)` sits next to cases numbered 1, 2 and 3, and `lener` in the constructor looks like a typo. The onResponse doc comment even has to say "the listener l" to make sense.

I'm renaming the field to `listener` and the constructor parameter to `responseListener`, and updating every call site inside onResponse. The doc comment loses the stray "l" but keeps its point that the listener runs on the HttpRequest thread. The field is private, so nothing outside the class depends on its name. Constructor parameter names don't affect callers either. HttpRequest has the same pattern: a private `l`, a constructor taking `rl` and `type`. I'm renaming those to `listener`, `responseListener` and `requestMethod` at the same time so the two classes read alike. `type` is worth changing because the class also has a separate `respType`.

This is a pure rename, so what matters is that no reference to `l` is left behind. Compilation will catch any misses in these two classes. No test should need to change. Existing behaviour to keep stable includes which ids reach the listener and which are suppressed, such as null bitmaps and empty code lists.